The Robolectric tests keep their shared helpers spread across individual test classes. One test reaches into another for its program runner. A third class owns the helpers that find and click views by their text. Storage setup is copied almost line for line in several setUp methods. New tests are coming that need the same steps, and they also need a local HTTP server on the app's port 8087 whose replies they control. All of these steps should live in one shared place so any test can use them without depending on another test class.

Right now the shared class Robo only runs the main looper until background work finishes and hosts a fragment in an activity. Everything else sits in individual tests. AudioFilesTest has a static icon helper that reads the created-from resource id off an ImageView's drawable. It also has a useStorage that fixes every file's length at one second. MixingTest and CutterTest each point ShadowEnvironment at a temp folder and install a ShadowMediaPlayer info provider of 4000 ms in their own setUp. MixingTest owns run, the ffmpeg launcher, and CutterTest calls MixingTest.run directly. AudioFilesTest also calls DiaryTest.hasText and DiaryTest.click on dialog decor views. That makes test classes depend on each other for plumbing that has nothing to do with what they test.

I'm moving these into Robo rather than making a base test class. A base class would force one inheritance chain on tests that already differ in setup. Plain static methods fit the existing Robo.idle style. The main difference between the storage setups is the fake duration, so I make that a parameter. AudioFilesTest passes 1000, and MixingTest and CutterTest pass 4000. The new helper always grants MANAGE_EXTERNAL_STORAGE. CutterTest's old setUp did not grant it, so its screen now runs with access granted. I believe that only matches the real use case, but the cutter test's assertions are worth rechecking afterwards.

The text lookup replaces hasText with a find that returns the matching view or null, so one walk serves both asserting presence and clicking. It searches depth-first and returns the first TextView whose text equals the wanted string after zero-width spaces (\u200B) are removed. Those characters are probably inserted into some dialog texts for wrapping, and exact matching would miss them. The click helper asserts the view exists, with the text as the failure message, performs the click and then idles the looper. Callers now write find(...) != null where they used hasText. DiaryTest itself still needs a look so it uses the shared versions instead of keeping its own copies.

run starts the process with stderr merged into stdout and reads all the output before waiting. That way a chatty ffmpeg cannot block on a full pipe. It asserts exit code 0 with the captured output as the message, so a bad filter shows its own error text.

The HTTP helper is new. It binds com.sun.net.httpserver on 127.0.0.1 port 8087, which is where the app expects its server, and answers every path with one fixed status. The body comes from a function of a single string made of the path, the raw query and the request body. A test can then check both GET query parameters and POSTed form fields with one substring match. An empty reply is sent with length -1 so the exchange carries no body. The caller must stop the server, otherwise the next test's bind on the same port fails. Tests using it should stop it in a finally block or an @After method.

Once the move is done, MixingTest, AudioFilesTest and CutterTest should pass unchanged in behaviour, with imports like ShadowEnvironment, ShadowMediaPlayer, ImageView and Manifest dropped from them. The new server helper should be pinned down by a test that reads a known path and form value out of the request string and gets back the status it set.